Calls into Kotlin helpers in this code go through opaque short names like kotlin.b.a and kotlin.collections.a.d1. They also wrap values in a Result.constructor_impl call that does nothing. Readers cannot tell what resultOf does or how the dump output gets sorted. The calls should use the readable Kotlin standard-library names instead, and behaviour should not change.

Right now resultOf turns a CompletionState into a failure by passing its exception through kotlin.b.a and then wrapping that in Result.constructor_impl. Any other value also goes through Result.constructor_impl. That wrapper is an identity for an inline value class, so it adds nothing. I'm replacing the failure path with kotlin.ResultKt.createFailure on the exception and returning obj directly otherwise. The returned value should stay the same, though I still need to confirm that Result.constructor_impl really is identity here. The pair-dumping loop sorts with kotlin.collections.a.d1 and a SortComparator. That is sortedWith, so I'm naming it that, with the same comparator and the same 50-column padding.

The same cleanup runs through other callers. resumeWith sites drop the wrapper, and helpers like N0, X0, P0 and E0 become plus, single, removeAll and last. For P0 the argument order flips, so I need to check that call carefully. A test should check that resultOf on a CompletionState yields a failure that carries that exception, and that plain values come back unchanged. Another should check that the dump lists names in the comparator's order.